When the start flow reaches the step that asks the driver to sign the offer (SingOffer with SIGN_OFFER), the navigator's effect dispatcher has no route for it, so the driver cannot get past it. That step should open the offer-signing screen. There the driver sees the offer's PDF and signs it, and the start then routes them on as it does after the personal-data consent.

The kind-9 body of SuspendWorker maps each flow step to the first screen of its flow. Right now it handles SingPersonalData (to PersonalDataSignScreen), SelectionTask, SelectionTaskStaff and the driver's task steps. It has no branch for SingOffer, so that step probably ends in the dispatcher's failure path. I add a branch for SingOffer. It checks step.step against OfferType.SIGN_OFFER and returns FentaRiaScreen, a route of the signing flow beside PersonalDataSignScreen. Any other offer type throws the same "No route for flow step" IllegalStateException used elsewhere, so an unknown value fails loudly and does not open the wrong screen. I also update the doc comment, because the offer is a start-over step like the personal-data consent and the back stack gets dropped before it opens. Whether the code that decides this really treats SingOffer that way still needs a look.

The screen's view model, its Koin binding and the serial name written by NavSerializerFactory are changes outside this file. A test should publish an offer version and store it as the current version, then dispatch SingOffer(SIGN_OFFER). It should check that FentaRiaScreen is on top, that the shown PDF bytes match, and that signing records an "offer" signature for that version. Between signing and that signature check, it should check that the start goes on to SelectionTaskTypeScreen.